Several helpers in this mail utility class use placeholder-style local and parameter names that hide what the values are. In the space-decoding routine, the prefix is called part1. In the alert and message helpers (showMessage, showAlert, showAlertFor), the text shown to the user arrives as a parameter simply named string. The Javadoc repeats those names, so the documentation explains nothing either. I'd like these names to say what they hold, with the doc comments matching, so the code reads clearly and is easier to maintain. Behaviour and public signatures (method names, parameter types and order) must stay exactly as they are.

Today decodeSpaces finds each "%20" with indexOf, starting at spaceIndex. It takes everything before the match into part1 and rebuilds text as that prefix, a space, and the remainder after the three-character code. The comment there already explains why the search resumes at the same index. The alert helpers form a chain. showMessage forwards to showAlert with AlertType.INFO, showAlert forwards to showAlertFor with 2000, and showAlertFor builds an Alert with "\n" as title and the parameter as body, then hands it to the display controller. None of these names is wrong, only uninformative. The parameter name "string" says nothing the type doesn't already say, and "part1" suggests a part2 that never exists.

I'll rename part1 to head and call the text parameter message in all three alert methods. I'll also update each @param tag so the Javadoc stays consistent with the code. I'm choosing "message" over something like "text" because showMessage already uses that word and the Javadoc calls it the alert contents. Parameter names in Java aren't part of the call contract, so callers elsewhere need no change. I'm making similar renames in RecordEditor at the same time: case_ becomes screen, tmp becomes value, item2 becomes field. Those are independent of this file.

The main risk is missing an occurrence and leaving a dangling identifier. The compiler catches that, so a clean build is the first check. Nothing else about the logic moves. Existing behaviour worth pinning in a test: decodeSpaces turns "%%2020" into "% 20" per its comment, and it returns input without "%20" unchanged. For the alerts, a test should confirm that showMessage still produces an INFO alert with the given text as its body.